A tamed Digimon ordered to sit does not stay put today. Flyers keep flying about, and a sitting Digimon still moves, follows its owner or fights back when it is hit. Ordering a Digimon to sit should keep it grounded, still and passive until its owner releases it. Once released, a flyer should take off and fly again.

Today m_8099_ registers only DigimonAttackGoal at 1, DigimonFollowOwnerGoal at 2 and RandomFlyingGoal at 3, plus HurtByTargetGoal as a target goal. Nothing reacts to the sitting flag that m_21839_ sets, so the movement and attack goals keep running. I want to add vanilla's SitWhenOrderedToGoal at priority 1 and shift the others to 2–4. It probably holds the move and jump flags, which should block the lower-priority goals, and it reuses TamableAnimal's own sit handling so I don't write a custom goal. It also has to stay below the priority-0 digivolution goals that Digivolutions adds, so a sitting Digimon can still evolve. Flight landing may need separate handling, which I still need to check.

DigimobsTest's goal-class list needs updating. The new goal test should sit a tamed aquilamon, hurt it from a nearby foe and run many ticks with noFlyTicks cleared. It should assert that the bird stays on the ground and sitting, and that the foe's health is unchanged. After it is released, the bird should take off again. A digivolution test should check that an evolution still completes while the Digimon is sitting.